The tools box delegate keeps its visible container in a field called `container2`. The name says nothing about what the view is, and a reader has to look up `R.id.ll_tool_box_container` to understand why the field is shown or hidden when the icon list loads. Nearby click listeners also use auto-generated parameter names like `p0`. These names should describe what they hold so the code reads clearly. Behaviour must not change.

Right now `ToolsBoxDelegate` stores the `LinearLayout` found by `R.id.ll_tool_box_container` in a nullable field named `container2`. It assigns the field in `pauseAndStop`. The icon request's `onNext` sets it to `View.VISIBLE` when the returned list is non-empty and to `View.GONE` when the list is empty or null. `onRequestError` also hides it. Nothing about the name ties it to the tool box, and the "2" hints at a first container that doesn't exist here. I'll rename it to `toolBoxContainer` so it matches the layout id. This is a plain rename, not a restructure: the field stays nullable, stays lazily assigned, and keeps its safe-call uses. Switching to a non-null lateinit or view binding would change behaviour if a callback ran before assignment, which is more than this cleanup should do. The two mixed styles, `setVisibility(...)` with trailing semicolons versus the `visibility =` property, stay as they are so the edit is purely about naming.

The same kind of cleanup applies to `SettingClickListener` and `HideTipClickListener`. Their `onClick(p0: View?)` parameter becomes `view`, and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls are updated to pass the renamed argument. The field is private, so no outside callers should break, though a project-wide search for `container2` is still worth running. No new test is needed. Existing behaviour around showing the box for a non-empty list, hiding it for an empty list, and hiding it on error should stay exactly the same.